Our title views and channel-editing code set compound-drawable padding and other dp-based sizes through `j_2.g(...)`, and nobody reading it can tell that this means "convert dp to pixels." Callers should use the descriptively named dp-to-pixel conversion, `ConvertUtils.dp2px`, so the intent is obvious. Spacing and sizes must stay exactly as they are now.

In this title view, both the left-drawable setter and the right-drawable setter call `setCompoundDrawablePadding(j_2.g(2.0F))`. The right-drawable setter already uses `SizeUtils.dp2px` for the drawable size. So within one class we have two ways of expressing a dp-to-pixel conversion, and one of them has an unclear name. I'm switching the import and both padding calls to `ConvertUtils.dp2px(2.0F)`. I'm not using `SizeUtils.dp2px` because the other call sites being updated use `ConvertUtils`, and using one name everywhere is the point. `j_2.g` probably does the same conversion, but I should confirm it is a plain dp-to-px that returns an int. If it rounds differently, a 2dp padding could move by a pixel.

The same substitution is needed in the other title view and in the channel edit adapter and fragment. That includes the comments that mention `j_2.g`, so they don't go stale. It also covers the web bridge, which converts left, top and right offsets from JSON. Other callers may remain elsewhere and need a search. There is no new logic to test. A layout or screenshot check showing unchanged drawable padding on these views would pin down that the rename preserves the pixel values.